The article screen shows a card's title and then the article's title, source and text, but offers none of the commenting behaviour the app's comment-enabled screens have. Readers should be able to reach and use comments directly from an article they are reading.

NewsActivity is built on HipuBaseAppCompatActivity. It shows the card's title right away, then fills titleView, sourceView and contentView from the "contents/content" API. Because it sits on the plain base activity, it gets none of the comment behaviour. The project already has HipuBasedCommentActivity in the ui.comment package. I take it to be the shared base that provides commenting, probably extending the same app base. Re-parenting NewsActivity onto it is the smallest way to give the article screen comments without copying that logic into this class. So I swap the import and the superclass and keep the layout, toolbar presenter and content loading as they are.

Before doing this I still need to read HipuBasedCommentActivity and confirm a few things. Does it declare abstract methods this class must now implement? Does it need an identifier for the news item, which would come from the Card/News in "newsData"? Does it expect particular views in the layout? Does it override lifecycle methods that NewsActivity also uses? A test should show that the article still loads and renders its title, source and text, and that the comment entry works for the opened article.